The taxi ride XML handler mishandles nested elements. Once a child element closes, the parent's closing tag is still compared against the child's name, so the child's field can be assigned stale or wrong text, or a number parse can throw. End tags should act only on the element that actually closes.

Today `currentTag` is set on every START_TAG and never reset. The END_TAG branch compares against `currentTag`, not against the name that is closing. With nested XML such as a parent wrapping a leaf, the leaf's end tag is handled correctly. But when the parent closes, `currentTag` still names the leaf, so the leaf's handling runs a second time with whatever is in `textBtwTags`. That text might be whitespace or leftover text, and for numeric tags it can throw NumberFormatException, as the existing comment warns. The simplest fix is to compare `currentTag` with `xpp.getName()` at END_TAG. On a mismatch I clear `textBtwTags` and skip the rest.

I prefer this over keeping a stack of open tags. The handler only cares about leaf values, so a stack adds bookkeeping for nothing. One caveat: the existing matching ignores case, while `equals` is case-sensitive. Perhaps `equalsIgnoreCase` fits better, and that needs a look. A test should parse a nested message and check that the leaf's value stays intact and that no exception is thrown when the parent closes.